Property unums in a realm built by the realm creator, such as the wand, have no way to ask the sysadmin password. Nothing links them to an avatar receptionist, so the prompt never reaches a person, and clients that hold such a wand cannot get one from the host. The realm's unums should be able to ask the receptionist of the avatar made alongside the realm, so that the host's user is prompted in a window. That link must stay on the host and must not travel to clients with the unum's state.

RealmCreator builds each unum of a realm from its block through a BlockSoul and a UnumCreationContext. It builds the avatar separately, from its ingredient states: factories, link, enter, inventory, notifications and telepathy. istProperty already has a rcAvatarReceptionist Capability slot, but the creator never fills it. So a property that wants the sysadmin password, probably the wand, has no receptionist to ask. The avatar also has no receptionist state passed to createUnum.

The difficulty is ordering. The realm's unums are created before the avatar exists, so I cannot hand them the real receptionist ingredient. I will make a uni channel of ukAvatarReceptionist$kind when the creator is constructed and keep it in a field. Each unum's istProperty gets a Capability whose getCapability returns that channel. When the avatar is built, I add an istAvatarReceptionist state whose forwardToReceptionist is the channel's distributor. The receptionist ingredient's init then forwards itself into the distributor and clears the field, so the state does not keep holding it. Messages sent to the channel before that point should wait and be delivered once it resolves. That is why I prefer this to creating the avatar first and rebuilding the realm's unums around it. I also prefer it to looking up the receptionist later by name.

The capability is the host's alone. Shipping it with the property state to clients would leak host wiring, so rcAvatarReceptionist becomes transient. I set the capability on the soul's istProperty before create() runs. I still need to check that every soul answers "ec.cosm.objects.istProperty", since the result is cast and used at once. The receptionist state's new field needs the EResult_$_Intf import.

Tests should pin the behaviour a user sees. When the host's world is built, its user is asked for the password once, for the wands of other clients. Using the wand from the Fountain then asks again. GUIClientJobsTest should answer both prompts through a shared helper. frame() should only match displayable frames, so a closed earlier dialog is not found in place of the new one. A second client entering the Plaza by its pad is worth covering too.